The payment singleton is awkward to use from tests. Resetting its owned purchases between tests means reaching into a private field by reflection, which breaks without warning if the field is renamed. Reporting a purchase result also depends on a context that is stored only once a billing connection has been started, so a test that feeds purchase updates straight to the manager cannot do it cleanly. I want tests to clear owned purchases directly and to receive purchase-result broadcasts without the manager holding its own context, while the app's billing behaviour stays the same.

Today `PaymentManager` keeps a `lateinit var context`, assigned in `startConnection` from `context.applicationContext`. It uses that context to build the `BillingClient` and, later, in `sendPurchaseResult` to get the `LocalBroadcastManager`. `ownedPurchases` is private, so the test base class in `closeApp` pulls it out with `getDeclaredField` and `isAccessible`, casts it to `MutableList<*>` and clears it. Product details are fetched by a separate private `queryProducts`, which runs only once billing setup reports `OK`.

Outside `startConnection`, the stored context is used only to send the broadcast. If that path runs on the singleton before `startConnection` has set the field, which is probably what tests that call `onPurchasesUpdated` directly will do, the `lateinit` access throws. I'll drop the field and have `sendPurchaseResult` use `CoreApplication.instance`, which is the application context. I'd rather do that than pass a context into every purchase call, because that would spread Android plumbing through the API for one broadcast. Making `ownedPurchases` `internal` instead of private lets `closeApp` call `PaymentManager.instance.ownedPurchases.clear()`. Tests in the same module can reach it and other modules still can't, which is narrower than making it public or adding a reset method used only by tests. Once the context field is gone, `queryProducts` is small enough to inline into `onBillingSetupFinished` beside the purchase queries, with the same `KEY.PRODUCTS` list and `INAPP` type as before.

There are edge cases to check. `startConnection` now hands the caller's context straight to `BillingClient.newBuilder` instead of `applicationContext`. I believe the billing library keeps its own application context, but I still need to look at the call sites. If an activity is passed, the singleton's client should not hold onto it. `CoreApplication.instance` must be set before any purchase result is sent, and it probably is, because it gets assigned in the application's `onCreate`. That still needs confirming, including under Robolectric. Product and purchase queries still run only after an `OK` setup, and a non-OK result still returns early.

For tests, `closeApp` should clear owned purchases and reset `productList` without reflection, so state can't leak between tests. A test should pass a `BillingResult` and purchases to the manager without starting a connection and check that the broadcast on `BaseActivity.INTENT_FILTER_BUY_PRODUCT` carries the right `PURCHASE_RESPONSE_CODE`. It should also check that `isInAppPurchaseActive` reflects what was handled, and then that the state is empty again in the next test.